The period chips in the usage section, and many equals methods and lookups across the codebase, compare values through a helper named n32.a. Its name tells a reader nothing, so each call site has to be traced before anyone can tell it is a null-tolerant equality check. Every call should read plainly as an equality comparison, with no change in behaviour.

In the usage section, each chip works out its selected flag by comparing periodState's current value, cast to String, against a fixed key: "daily", "weekly" or "monthly". The existing comment says a value outside those three leaves every chip unselected, and that has to stay true. The comparison goes through n32.a, whose name gives no clue what it does. The same call appears in equals methods that take nullable fields (FontKey, ReplyResult, TextSubstitution, AssistantContext), in the enum name lookups in PlayerUi, in the tab filter conditions in ViewFactoryLambda, and in NetworkProbeTask, where a comment even names it. I want one descriptive name for the helper, used everywhere: BooleanUtils.areEqual.

I am choosing a project-wide rename over swapping call sites for Objects.equals or String.equals. String.equals would throw when the state value is null. Rewriting call by call would also risk small changes in semantics across many files, while a rename keeps the body identical. The cost is that every caller must move at once, including files not touched here, and comments that name the helper must be updated too. After the rename, nothing should still refer to n32.a. A test should pin down that a null period leaves all three chips unselected. It should also check that equals in the data classes still treats two null fields as equal and a null and a non-null field as unequal.